Every screen that reads a field from a response's data map has to cast the value to String first, as with the charging standard, points rules, trade numbers and uploaded file URLs. The casts clutter the handlers and repeat an assumption at each call site. The data map should hand back string values directly, so callers can read them without casting.

In this lease-renewal screen, the onHttpSucceed routing casts every body.dataMap().get(...) result to String. It does this when storing mChargingStandard, when parsing integral with Integer.parseInt, when building the proportion BigDecimal, and when comparing status with "1". The other payment, order, upload and launcher screens repeat the same pattern. The casts only exist because the map's value type is looser than what callers actually use. I plan to give dataMap() a string value type. Once it returns String values, every one of these casts is redundant and can go, and the compiler checks the assumption in one place instead of each screen trusting it separately.

I am changing the type, not adding a getString-style helper on Body, because callers already call get() on the map everywhere. A helper would touch the same lines and leave a second way of reading fields. Behaviour for a missing key stays as it is today. The value is still null, so parseInt, the BigDecimal constructor and equals fail just as they do now. I still need to check how Body fills the map, so that numeric or boolean JSON values such as integral or flag arrive as their string form rather than breaking. A test should feed an integralRule response and confirm that maxIntegral, totalIntegral and the status flag come out as before. It should also confirm that chargingStandard still reaches the price label.